WeChat login in the login screen currently goes nowhere. After WeChat authorization returns an openid, the presenter just stores it and the user is left stuck. Registering through WeChat with a phone number, verification code and invitation code does nothing either. A WeChat user should first be asked to bind a phone number. Completing that step should log them in and load their profile, just as username login does.

Right now `loginByWx` only saves the openid into `mWxOpenId`, and `registerByWx` has an empty body, so the WeChat path never produces a token. The product rule is that a WeChat account must be tied to a phone number first. So I make `loginByWx` ask the view to show the bind-phone screen with the openid, guarded by `isViewAttach()` so a detached view is left alone. `showBindPhoneView` probably needs adding to `LoginContacts.ILoginView` and implementing in the activity. I still need to check where the openid comes from. The new `WXEntryActivity` only broadcasts the auth `errorCode` and `code`, so something must exchange that code for an openid before `loginByWx` is called.

For `registerByWx` I reuse `mLoginMdl.login` rather than adding a separate register call. I pass the openid, phone, verification code, `ApiConstant.AuthType.AUTH_WX.getCode()` and the invitation code. Then I route success and failure into the presenter's existing `onSuccess(String)` and `onFailure(Object)`, which the username login path probably already uses to fetch user info. That keeps a single post-login flow. I should confirm the model's `login` overload accepts this argument order and that `AUTH_WX` exists in `ApiConstant`. A test should verify that `loginByWx` triggers the bind-phone view only when attached, and that `registerByWx` forwards the arguments with the WeChat auth type. It should also check that the returned access token reaches the same success handling as username login.